The flat-map subscriber, like several other operators, takes its mapper as the project's own app.callback.MapFunction rather than RxJava's Function. Callers that hold an RxJava Function cannot pass it in directly. These operators should accept the standard RxJava mapper type so they line up with the rest of the reactive code.

FlatMapSubscriber keeps its mapper in a public field typed as app.callback.MapFunction, and its constructor takes one next to the n_2 downstream. The same type appears in the b_2 source class, in ResumeOnErrorObserver, and in CastFunction, which implements it. That means the app keeps a private copy of the one-method apply interface that io.reactivex.functions.Function already defines. I'd rather switch the field, the constructor parameter and the import to Function than add adapters between the two interfaces. Adapters would keep the duplicate type alive and add a wrapper at every call site.

In this file only the declared type changes, and how the mapper is called later in the subscriber should still work. It probably needs a look, though, since Function.apply declares that it throws Exception and any call site must handle that. Every place that builds a FlatMapSubscriber must now pass a Function, so the sibling files have to move at the same time. A test should check that a mapper given to the subscriber is applied to upstream values and its result subscribed, and that an exception thrown by the mapper reaches downstream.